In the home screen's news block, when a recycled holder is rebound with only one news post (or with no list), the extra-news rows from an earlier bind stay visible. The container should show no stale rows whenever there are no other posts to list.

Right now addOtherNews only does anything when items is non-null, has more than one entry, and newsContainer exists. In that branch it clears the container, adds rows, and sets visibility from the child count. Otherwise it does nothing at all, and its own comment admits the container keeps whatever views and visibility it had. Because the holder is reused, a bind with a single post, or a null list, after a bind with several posts leaves old rows on screen.

I'll add an else branch that, when newsContainer is non-null, calls removeAllViews and sets the container to GONE. That covers both the single-item and null-list cases without touching the multi-item path. I also need to update the comment. A test should bind several posts, then one post, and check that the container ends up empty and GONE. It should also confirm that a null container is still tolerated.